The company member picker misbehaves in several ways. Contacts that callers mark as not selectable are never shown as such, and that marking is lost when drilling into a sub-department. A limit of zero, which should mean no limit, blocks every pick. In single-select mode the tapped contact is not recorded before the page returns. Selected departments never reach the shared selection. Select-all checks only the current page's rows and ignores contacts already chosen on other levels. The picker should respect exclusions, limits and selections consistently at every level.

The row-marking loop calls `mSelectNoList.contains(xy.getContact())`, but `mSelectNoList` holds `XYContactGroupItemVo` entries, not contacts. A contact object is compared against wrapper objects, so it probably never matches and no row is marked with `setNoSelect`. I can't just change the list's element type, because callers fill it. So I walk the list and compare `xy.getContact()` with each entry's `getContact()`, skipping null entries. When a department row launches the next level, the intent carries members, departments and `MAX_COUNT` but not the exclusion list. So I also pass `mSelectNoList` under "NO_LISTS". The receiving side probably already reads that key when it starts, but I need to check that.

The limit checks treat `maxPersonCount` as always positive. With a value of 0, `mSelectContacts.size() + 1 > maxPersonCount` is always true and every tap on an unselected contact is refused. Select-all is refused the same way. I treat a non-positive count as unlimited by guarding both checks with `maxPersonCount > 0`. The `maxPersonCount == 1` single-select path and the bottom-bar visibility are left as they are.

In single-select mode the tap flips `item.setSelect` and immediately calls `selectContactListAndReturn()`. Nothing has copied that flag into `mSelectContacts` yet, because that sync happens in `updateBottomCount`. The returned result can therefore miss the contact just tapped. I call `updateBottomCount()` first and then return. I pass `true` to `selectContactListAndReturn`, probably to force an immediate return with the current selection. I still have to confirm the boolean variant of that method exists in this class and does what single-select needs.

The doc comment on `updateBottomCount` says selected departments are deliberately not added, yet unselected ones are removed. That asymmetry means a department ticked on this page never reaches `mSelectDeparts`. I add it when the row has a department, and only if it isn't already there, so the list stays free of duplicates. I also update the comment. The contact branch still comes first, so a row with a contact never adds a department.

Select-all compares only `adapter.getData().size()` with the limit, so contacts picked at other levels are ignored. I start from `mSelectContacts.size()` and subtract the contacts that belong to this page, since those will be counted again as page rows. What remains is the selections made elsewhere. Adding the page size to that gives the total after select-all. Departments still count as rows against the limit, as the existing comment says. Departments already in `mSelectDeparts` from other levels are not counted. The old 51-rows-with-limit-50 example still holds.

Tests should cover these cases:
- A contact whose wrapper is in the exclusion list is marked not selectable, both on the first page and after drilling into a department.
- With a limit of 0, single taps and select-all are never refused.
- In single-select mode the returned result contains the tapped contact.
- Selecting a department row adds it to `mSelectDeparts` exactly once.
- With a limit of 50 and 45 contacts chosen elsewhere, select-all on a page of 6 rows is refused, while a page of 5 is allowed.